On the forgot-password screen (and the matching step in registration), tapping Verify with the code field left empty does not behave like a wrong code. It should show the usual wrong-code toast, and the user should stay where they are without reaching the new-password screen.

In ForgetPasswordActivity, the verify handler dismisses the verification dialog and shows the progress dialog. It then passes whatever is in codeInput straight to PhoneAuthProvider.getCredential and on to auth.signInWithCredential. With an empty string, getCredential probably rejects the input by throwing, so the user never gets the wrong-code message. I plan to check for an empty code right after the progress dialog appears. On empty input I dismiss the progress dialog, show the same toast text the wrong-code path uses, and return. I prefer this to catching the exception later because the Firebase call never runs. RegisterActivity's verify handler has the same shape and needs the same guard.

The test already covers a wrong code. I extend it by calling ShadowToast.reset so the earlier toast cannot satisfy the new check. Then I request a code again for karima@example.com and click verify on the new dialog without typing anything. The check is synchronous, so the test can assert the toast right away instead of using waitUntil. The final assertNull on peekNextStartedActivity confirms that no navigation happened in either case.